The MQTT model classes and ObvitixGsonBuilder serialise through an unclear type, v7.d_2, and call methods named j and q. That makes the JSON code hard to read and maintain. It should use the standard Gson API instead, and the JSON output and parsing should stay as they are today.

BoxStatusData reads and writes JSON through ObvitixGsonBuilder.getGson(). Today that returns a v7.d_2, and parsing and serialising go through gson.j(json, BoxStatusData.class) and gson.q(this). These names say nothing about what the calls do. The obvious reading is that they are fromJson and toJson on a Gson instance, so I am typing the variables as com.google.gson.Gson and calling the named methods. I am not keeping a local wrapper around the old type, because that would only hide the unclear names rather than remove them.

This only compiles if getGson itself returns Gson. That means ObvitixGsonBuilder has to build with GsonBuilder, registerTypeAdapter for byte[], Date and GsmNetworkType, and then create(). Every other Publishable model that still types getGson as d_2 needs the same switch, including FileVersion, DigiTachoData and D8Data. Any remaining callers elsewhere still need a check. A test should round-trip BoxStatusData through toJson and fromJson and show the fields survive. That includes the date and the unset defaults: false for the flags and 0 for signalStrength.